The view bindings for the base activity and several door-card and profile screens look up their views by hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or renamed, they point at the wrong view or at nothing. In the base activity that failure is silent, because every view there is optional: back, title and menu simply stop getting fields and click handling. The bindings should refer to views by their resource names, so they stay correct as resources change.

Today BaseActivity_ViewBinding calls findViewById with literals such as 2131231099 and 2131231830, and passes the same numbers to Utils.castView. Because these views are optional, a null from findViewById just leaves ivBack, tvTitle, tvMenu or ivMenu null and attaches no DebouncingOnClickListener. A stale number therefore shows up only as a dead back button or a missing title, never as an error. The fix I want is to import cn.lorbevio.locker.R and use R.id.iv_back, R.id.tv_title, R.id.tv_menu and R.id.iv_menu, so the compiler resolves the ids on every build. Renumbering the literals would only push the same breakage to the next resource change.

The hard part is mapping each number to the right name. Nearby numbers belong to different views. 2131231099 is iv_back here, while the head-portrait screen uses iv_back_white and the swipe screen uses iv_back_swipe. tv_title must not be mixed up with tv_title_white, or iv_menu with iv_menu_white. I will check each name against the layouts that actually contain these views. I also need to confirm that R really lives in cn.lorbevio.locker, which probably depends on the module's namespace setting.

The subclass bindings need the same treatment. DoorCardAddInputNumActivity_ViewBinding, DoorCardAddSwipeActivity_ViewBinding, DoorCardAddInputNumSuccessActivity_ViewBinding, PersonHeadPortraitActivity_ViewBinding and probably others use Utils.findRequiredView. Those throw when a view is missing, so a wrong name there fails loudly rather than silently. A test should inflate a layout that has the four base views and assert that the fields are non-null and that clicks reach the activity. It should also cover a layout without them, checking that binding still succeeds with null fields.